The view bindings for ExtractMusicActivity, ExtractVideoActivity and several other screens have an unbind() that does nothing. After unbinding, the activity still holds its video views and save button, and the save button keeps its click listener. Unbinding should release those references and detach the listener, and a second unbind should fail loudly.

Today the ExtractMusicActivity_ViewBinding constructor finds fl_video, video_view and btn_save, assigns them to mRlVideo, videoView and mBTNSave, and puts a debouncing listener on btn_save. The binding keeps no reference to the target or to that button. Because of that, unbind() has nothing to clear and is empty. The activity's fields outlive the unbind, and the listener, which points back at the activity, stays attached to the button.

I'll store the target and the btn_save view in fields when the constructor runs. unbind() then takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, nulls the three view fields, and removes and drops the button's listener. This is the usual Butter Knife binding pattern. Clearing through the stored button view is better than going through target.mBTNSave, because that field is nulled in the same method. The same pattern goes into ExtractVideoActivity, Md5Trans, ShowPicture, Watermark and UpsideDown. A test should check that after unbind() the fields are null and a click on the button no longer reaches onClick, and that a second unbind() throws.